The update tests share one Robolectric sandbox with the main-screen tests, and they trip over state left by earlier tests. The app's download folders are fixed once, inside whichever test first loaded them, so a later test that mounts fresh storage still downloads into an old test's directory. Binding a band also throws away the band link even when it already belongs to the current app. I want each update test to get its own storage folders and a band link tied to its own app, so the APK and firmware tests run reliably in any order.

Right now `mountStorage` only marks external storage as mounted. `Constants.appRootDir`, `apkDir` and `romDir` are computed when `Constants` first loads, against whatever external storage directory existed then. In a shared sandbox that is probably an earlier test's directory. So the new APK test, which reads the downloaded file from `new File(Constants.apkDir, "OneBand.apk")`, would look in a stale place. I will recompute the three folders from `Environment.getExternalStorageDirectory()` and the folder-name constants every time storage is mounted. These fields have to be assignable, and I still need to check that.

`bindBand` currently relies on `MainTestBase.resetSingletons()` returning whether a `BleManager` instance existed. That test base is changing. It will reset only when the existing manager's `context` is a different app, and it will give the reset a void return, so the current call here stops compiling. The old logic was also too blunt. Any surviving manager got wiped, including one the current app's band service had just registered with. The test base now idles for that registration to happen. I want the same rule in `bindBand`: read `BleManager.sInstance`, and only if it is non-null and its `context` is not `app()` do I clear it and `BluetoothLeService.instance`, then point the app's `bleManager` field at a fresh `BleManager.getInstance(app())`.

I will not call the test base's helpers. Its `setField` takes a target object, and I also need to read and write statics, so I am adding two small reflection helpers here that take the class explicitly. I am also limiting the reset to the two band-link singletons instead of everything `resetSingletons` clears. The update tests only need their own band link, and clearing user or request state seems unnecessary here. If they prove flaky, that is worth revisiting.

For the edge cases: a null manager means nothing to reset, and `getInstance` will create one later. A manager that already belongs to this app is left alone. The tests should pin down that the APK lands under the current `Constants.apkDir`, and that firmware checks reach a ready band whichever test class runs first.